On the intro screen, tapping the male gender option has to work with the reworked intro activity. That activity now exposes its gender icons as maleImage and femaleImage and has a different post-selection hook. Today the listener refers to the old icon fields and the old refresh method. The screen should still grey the female icon, colour the male icon, record male in the profile and advance the form.

IntroMaleSelectClickListener pulses the tapped view. It then sets the female icon to the grey drawable and the male icon to the coloured one, calls profile.setMale(true), and finally tells the activity to refresh its gender view. The rewritten IntroActivity declares its icons as public maleImage and femaleImage. The listener still reaches for femaleIcon, maleIcon and refreshGenderView, which probably no longer exist there. I'm only renaming the references: femaleImage, maleImage and onGenderSet. I'm not restructuring the listener to pass state back.

Order matters. setMale(true) must run before onGenderSet so whatever that hook does sees the updated profile, and the comment should say so. The female-select listener on the intro screen likely needs the same rename, so I'll check it. The profile-screen listeners are a separate case that moves to getResources(). A test should check that the drawables are swapped, that isMale is true, and that onGenderSet is invoked after the flag is set.